The help screen's text drawing passes the anchor to drawString as a bare magic number 20, so a reader can't tell which alignment is meant. Express the anchor so the top-left intent is obvious, keeping rendering exactly the same.

In ScreenP00_Help's paint code, the title "游戏说明" and each entry of weaponNames are drawn with an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4). So the positions, which are a computed centred x for the title and a fixed x of 75 for the weapon names, are meant as top-left corners. The literal hides that. The weapon-name call even carries an "alignment" comment just to explain it. The same literal is being replaced with the named form in the other scenes and in Scene2's clipped drawImage helper, so this screen should match.

I'm writing Graphics.TOP | Graphics.LEFT rather than a local constant. The combined value is still 20, so the output and layout don't change, and the comment becomes redundant. The only thing to pin down is that the anchor value passed stays 20. A screenshot comparison of the help screen before and after is enough. No other logic in this file changes.